The haptic feedback code in the action dispatchers passes raw integers such as 3, 5 and 7 as the primitive type to addPrimitive. Readers cannot tell which vibration each one plays without looking up the platform values. Each call should name its primitive (spin, slow rise, tick, and so on) so the haptic patterns can be read and reviewed. Vibration behaviour must stay exactly as it is.

In this dispatcher, case 0 builds a HapticPattern with addPrimitive(0.2f, 5, 0). Another case plays two primitives back to back, both type 3, at 0.2 and then 0.13. The middle argument is an Android VibrationEffect.Composition primitive id. Taken as bare numbers, 5 is PRIMITIVE_SLOW_RISE and 3 is PRIMITIVE_SPIN. I want to use the framework constants by name instead of adding local aliases. The platform already defines them, and local copies could drift. This needs an import of android.os.VibrationEffect. The scale and delay arguments stay as they are. Only the primitive ids change in form, and their values stay the same.

Referring to these constants may raise API-level lint warnings, because Composition is newer than some minSdk values. The constants are compile-time ints, so they probably inline and the runtime behaviour does not change. It is still worth checking that lint is fine with it. The same replacement goes into the sibling dispatchers (ActionHandler, ActionRouter, TaskDispatcher3, ActionDispatcher2) to keep them consistent. A test should check that each case records the same primitive id, scale and delay as before.